The wallet screen tests (Huawei, Oppo, Oppo watch, Vivo, supplement, order list) each drive activities through helpers for opening a screen and for waiting until a condition holds. These helpers probably duplicate what the SIM card screen tests already have. Having two sets of helpers with different names for the same job makes the suites drift apart and harder to maintain. The wallet tests should use the same shared way of opening an activity and waiting for a state as the SIM card tests, and they should keep checking exactly the same behaviour as before.

Today the wallet screen tests extend WalletScreenSupport and call open(...) and runUntil(...) without qualification, so both names probably resolve through that base class. The SIM card tests have their own support class, SimCardTestSupport, which offers an open helper, and the tests will wait with a helper named waitFor. I want the wallet suite to use those shared helpers rather than keep its own copies, so that any fix to how activities are launched or how the looper is pumped lands once.

In HuaweiWalletScreenTest, and the same way in the Oppo, Oppo watch, Vivo, supplement and order list tests, I add a static import of SimCardTestSupport.open. Every runUntil call becomes waitFor with the same lambda or method reference. That covers the open-card wait on ll_opencard and "立即开卡", the default-card wait, the bare waitFor(() -> true) used to let the recharge screen settle, the card.balance == 2000 wait, and screen::isFinishing after deletion. The conditions and the assertions stay untouched on purpose, so any failure afterwards points at the helper and not at changed expectations. WalletScreenSupport still needs a look: waitFor has to be reachable from these subclasses, and a leftover inherited open(Class, Intent) could clash with the static import. Whether the base class keeps or drops its own copies, and how callers still using runUntil are handled, I still have to check. Other helpers the tests call, such as started, awaitStarted, clickDialog, shown and text, keep being used unchanged.

Edge case: waitFor(() -> true) only works if waitFor runs the main looper at least once before it checks the condition. Otherwise the recharge screen will not have finished its start-up work before PayTask.setPaid and the click, and I need to confirm that. The tests themselves are the check: each flow should pass unchanged.